The loop that saves pages names its cursor `cursorPageAndroid`, but it queries the generic pages URI by `uid`. The name suggests the cursor is tied to some Android-specific page table, which it is not, and that misleads readers. Rename it to describe what it holds. Behaviour must not change.

In this save loop, each page's color and colorTransparent go into a ContentValues. The code then queries `uri` with the selection "uid=?" and the page's uid. If the cursor is non-null and `moveToFirst` fails, it queues a ContentProviderOperation insert. Otherwise it queues an update with the same uid selection. Then it closes the cursor. Nothing in that logic is specific to Android. The "Android" suffix on `cursorPageAndroid` is probably left over from older code, so I rename it to `cursorPage`, which matches what it holds: the row for one page.

The rename is purely local. I change the declaration, the null check, the `moveToFirst` call and the `close` call together. The cursor is declared inside the loop body, so nothing outside it can reference the old name. The null case and the insert-or-update choice stay exactly as they are. No new test is needed. Existing coverage of saving new and existing pages should keep passing unchanged.